VideoView's visibility timer should be started through the timer's own run entry point instead of being handed to the coroutine as the block itself. Code outside VideoView, such as hosting screens or tests, also needs to reach the view's container FrameLayout, which is private today.

Today VideoView starts the timer with GlobalScope.launch(block = VideoViewVisibilityTimer(this)). That compiles only while the timer object is itself usable as a suspending CoroutineScope function. I want the timer to be a plain object that gets built and then run, so I launch an ordinary lambda that calls run() on it. Inside that lambda, `this` is the CoroutineScope, not the view, so I have to write this@VideoView. Otherwise the timer would get the wrong receiver, or the code would not compile. I still need to check whether the timer's run() is a suspend function. The surrounding logic stays as it is: the existing job is cancelled first, and the new one goes into playJob.

Separately, I am dropping private from container so other code can reach the FrameLayout that holds the surface. Making the property public leaves it a var, which allows reassignment from outside. I would rather not widen it more than needed, so I need to check what callers actually need. Tests should check that starting the timer again leaves only one active job. They should also check that the timer changes visibility on the VideoView itself.